Several single-object JSON readers in JsonHelper, namely getErrorJson, getVoteResultJson, getIdJson, getLink and getProfile, each build a local Gson instance named gsonPerson. None of them has anything to do with a person. The name probably stuck after being copied from one method to the next, and it misleads anyone reading or extending the helper. These methods should use a plain, accurate name for the parser. Their parsing, null returns and logging must stay exactly as they are. This is a readability cleanup only.

Each of these static readers creates a fresh Gson, calls fromJson on the input string with the target class, and catches JsonSyntaxException, logging it under TAG. getErrorJson also catches NullPointerException, since it calls getError() on the WykopErrorWrapper result, which can be null. The local variable is called gsonPerson in all five, even though the targets are WykopErrorWrapper, VoteResult, Id, Link and Profile. The name is simply wrong for what the object is.

I'll rename the local to gson in each method and leave everything else alone. The code does invite a bigger refactor: one shared static Gson field, or a generic helper that takes a Class and wraps the try/catch. I'm not doing either here. A shared instance changes object lifetime, and a generic helper changes structure, which could affect how getErrorJson handles its extra null case. Both deserve their own change and review. The variable is local to each method, so the rename can't collide with anything outside it. Nothing else in the file or project needs to change, though other methods in JsonHelper may still use the old name and are worth a look.

All the log messages say "getErrorJson " no matter which method logs them. That is also misleading, but it is observable output. Fixing it is a separate concern, so I keep the strings unchanged. Behavior should be identical afterwards. A test, if one exists or gets written, should confirm three things for each reader: valid JSON parses into the expected object, malformed text returns null, and empty input returns null. It should also confirm that getErrorJson returns null when the wrapper itself is null.